The test helper that simulates speaking into a calculator tab does not reliably get the recognizer's answer to the tab that asked for it. It hands the result to the main tab host, so the tab's own result handling probably never runs. It also accepts any started request without checking that it was a speech recognition request with the expected request code. Tests for the calculator tabs and the first-visit screens need speech results delivered to the asking tab. They also need a way to see, in order, which screens a tab started.

Today `speak` clicks the speak button on the tab screen and pulls the next started-for-result intent from the main activity's shadow. That is where a child activity's request probably lands, because the tab host starts activities on its children's behalf. It then calls `receiveResult` on the main activity's shadow. That delivers `onActivityResult` to `MainActivity`, not to the Discount, Tip or Math screen whose handler parses the heard text, so the tab's fields would probably never fill. Nothing checks that the request was `ACTION_RECOGNIZE_SPEECH` or that it used request code 1234.

I keep reading the request from the main activity's shadow, since that is probably where it is recorded. I then check its action and request code, and call the screen's own `onActivityResult` through `ReflectionHelpers`, because the method is protected. Routing through `receiveResult` on the screen's shadow would not work, because the request is not recorded there. I cast `main` to `Activity` before `shadowOf` so that the activity shadow, which has `getNextStartedActivityForResult`, is the one used, and I keep the `IntentForResult` so the request code is at hand.

The first-visit example screens and update notes need a helper that drains every started intent and returns them in the order they were started. `getNextStartedActivity` appears to hand back the most recent first, so the helper inserts each one at the front of the list. Draining also lets a test reset the record and later assert that nothing new was started. The new tests should pin down the filled price, discount, save and total fields after speech. They should cover the toast for unparseable input and the tips shown when nothing is recognized. They should also check that the example screen opens with the right `tabIndex` only until it is unticked.